The buyer's guide booking detail screen needs to build and render its content cards again. Its section cards (the booking info, after-sale records, service packages and, when a review exists, the submitted review) receive their body content in a form the card's content parameter probably does not accept, so the screen fails to type-check. The wanted outcome is that each card shows the same body as before, inside the card's own layout scope, so buyers can see their booking details, after-sale history, packages and review again.

The detail screen's column builds several GuideTopSheetSurface cards and fills each `content` argument by passing a constructed closure object directly, such as GuideBuyerBookingScreensGuideBuyerBookingDetailScreenClosure2x1x1x1x1(activeBooking). The card's `content` parameter is probably a composable lambda with a receiver, likely ColumnScope given the column layout. An ordinary object whose function type is not marked composable cannot stand in for that, so the argument does not type-check. Why these helpers are named this way is unclear, but each one is constructed from its data and then invoked with a scope.

The smallest fix is to pass a lambda literal at each call site. Inside it, I build the same closure object and invoke it with `this`, which is the receiver scope the card supplies. The compiler then treats the literal as the composable lambda the parameter expects, and the body still runs in the card's scope. I could change the helpers' declared types or the card's parameter type instead, but both probably affect other call sites, and I would need to check every other user of GuideTopSheetSurface. Wrapping keeps the change local. It has to be applied to all four cards, including the review card inside the null check on `review`, and to any other surface that receives a closure object the same way. Those other surfaces still need a look.

The title, subtitle, trailing text and test tags stay as they are. A UI test should open a booking detail and check that the nodes tagged guide-buyer-booking-info, guide-buyer-booking-after-sales and guide-buyer-booking-packages show their body content. It should check that guide-buyer-booking-review-submitted appears only when a review exists.